The Lottie refresh header is written against short, opaque library names. Its refresh interfaces are aliased from k6, the spinner style is aliased from l6, and the animation is driven through one-letter methods such as p() and f(). Nobody can tell what the header does without reading comments, and the code will break whenever those names shift. It should call the SmartRefreshLayout and Lottie APIs by their real public names while behaving exactly as it does now.

Today the header aliases k6.d, k6.e_2 and k6.f to RefreshHeader, RefreshKernel and RefreshLayout, and aliases l6.b_2 to SpinnerStyle. getSpinnerStyle returns SpinnerStyle.d, and only a comment says it means Translate. onStartAnimator calls mAnimationView?.p(), and onFinish calls mAnimationView?.f(). Oddly, RefreshState is already imported from com.scwang.smart.refresh.layout.constant, so the file mixes real names with unclear ones. I'll import RefreshHeader, RefreshKernel and RefreshLayout from com.scwang.smart.refresh.layout.api and SpinnerStyle from the constant package. Then SpinnerStyle.Translate replaces the commented .d, and playAnimation() and cancelAnimation() replace p() and f().

Keeping the aliases and only adding comments would leave the same fragility, so real imports are the better fix. The same pattern shows up elsewhere, including the LoadingDialogView Lottie calls, ClickUtils in ButtonView, and the XPopup builders in PopupManager, so those need the same treatment. Other callers of these helpers still need a look. Behavior must not change: the null-safe calls on mAnimationView stay, onFinish still returns its value, and the status text logic is untouched. A test should confirm that the header reports Translate as its spinner style, that the animation plays on start and is cancelled on finish, and that the module compiles against the public library APIs.